The helper managers under util.helper (GroupManager, LabelManager, QuickAccessManager and others) import StringUtils2, an unclear duplicate name for the string helper, instead of the canonical StringUtils. Point every caller at StringUtils so there is one consistently named string utility, with no change in behaviour.

GroupManager's comparator reads each group's name and calls StringUtils2.isBlank on both. A blank first name returns -1 and a blank second name returns 1, so blank names sort first. LabelManager uses the same isBlank check when it builds a label name, and QuickAccessManager calls StringUtils2.equalsNullSafe to match file hashes. The only problem is the name. StringUtils2 is an odd, unclear class name, and a consolidated StringUtils should carry these helpers instead.

The fix is a straight rename: switch the import and the qualified calls to StringUtils. The blank checks and their -1/1 ordering stay exactly as they are. Before switching, I still need to confirm that StringUtils exposes isBlank and equalsNullSafe with the same semantics. In particular, isBlank should treat null and whitespace-only strings as blank, or the group ordering could shift. Other files that reference StringUtils2 need the same edit, and StringUtils2 can be removed once nothing uses it. A test should pin down that groups with null or blank names still sort ahead of named ones.